Many methods in the game class have names that do not match what they do, so the code is hard to read and easy to break. handleInput only pauses the game, repaint2 repaints and waits, selectCell starts the exchange display, resolveMove only plays the exchange sound, and refreshSound saves records. Several menu drawing methods are also misnamed: drawHighScores draws the exit prompt, drawSoundMenu draws the new-game choice, and drawHelp and drawControls draw the about and score pages. Each method should carry a name that says what it does, with related comments updated to match and behaviour unchanged.

At present the names and the doc comments in the game class disagree. The comment on handleInput says it enters pause: it sets paused, clears resumed and stops sound. It is declared abstract in GameMidlet and called from hideNotify in SoundMidlet, and nothing in it reads input. repaint2 in SoundMidlet calls repaint and serviceRepaints inside a synchronized block on the canvas, then calls itself again while GameMidlet.lastImageIndex is 0 or 1. So it is a blocking repaint, and "2" says nothing about that. refreshSound writes record 0, and record 1 only when hasSavedGame is set, guarded by soundReady. tick calls it when reloadPending is set. It has nothing to do with refreshing sound.

The other misnamed methods follow the same pattern. selectCell sets pairSelected, resets shakeOffset and sets capturing. GameLogic calls it on an attack, so it starts the exchange display rather than selecting a cell. resolveMove only works out won from the two ranks and plays the exchange sound; tick calls it after the slide when capturing is set and phase is 2. drawBoardScreen, render's case 4, draws the two graveyard lists. In the menu dispatch, menuState 2 goes to drawSoundMenu, which is the new-game list, 4 to drawHelp, which shows the about text, 5 to drawControls, which shows the score text, and 6 to drawHighScores, which is the exit prompt. I want each name to say what the body does: pauseGame, repaintAndWait, saveRecords, showExchange, playExchangeSound, drawCapturedPieces, drawNewGameMenu, drawAboutPage, drawScorePage and drawExitPrompt.

I could add or expand comments and leave the names alone. Most of these methods already have accurate doc comments, though, and the names still mislead at every call site, such as this.refreshSound() in tick and this.midlet.handleInput() in hideNotify. Renaming removes that mismatch where it matters. This is a rename only. No bodies or call order change, so behaviour stays the same.

Some renames must be coordinated across files. handleInput and repaint2 are abstract in GameMidlet, so the abstract declarations, the implementation in the game class or SoundMidlet, and every call site must change together. That includes the two repaint2 calls in GameMidlet's run loop and the recursive call inside repaint2 itself. If the recursive call is missed, it points at a method that no longer exists. selectCell is called from GameLogic. I still need a project-wide search for any other callers of these names. I also have to keep near-duplicate names apart. drawAbout only fills TextPager and keeps its name, while drawHelp becomes drawAboutPage. Likewise drawScore keeps its name and drawControls becomes drawScorePage. Mixing these up would swap the loader and the painter.

Comments that mention the old names also need updating, or they will point at nothing. Examples are the soundReady note in the constructor, the slot note in initGame that mentions resolveMove, the outline and right-slot notes that mention selectCell, the drawAbout and drawScore doc comments, and the drawControls doc that refers to drawHelp. The comment in tick that says refreshSound writes the records becomes redundant once the call is named saveRecords, so I will shorten it.

The main check is that everything compiles, since a missed abstract override or call site fails at build time. After that, behaviour should match. Hiding the canvas should still pause and stop sound. Each menuState from 2 to 6 should still draw the same screen. render's case 4 should still show the captured pieces. An attack should still show the exchange and play its sound after the slide. Returning to the menu should still save the records, and record 1 should be written only while hasSavedGame is set.